Casting Carminibus, the spell that lists the available spells, prints a list that leaves out Consano. Players who rely on it to learn what they can cast never find out that Consano exists. The list should name every spell, Consano included.

Right now the Carminibus branch checks for the Venificus.Carminibus permission or op status. It plays a smoke effect and sends a fixed chat line naming Fulmen, Noctem, Lucem, Lux, Mutatio, Obscurum, Augue and Evanesces. Then it puts the player on the cantDoCommand9 cooldown. A comment above the message even notes that Consano is left out, so the gap is known but was never fixed. The fix is to append Consano to the message and drop that stale comment. I could build the text from some registry of spell names so it can't drift again, but the spells are handled one by one in this listener. A literal string matches the current style and keeps the change small.

The permission check, effect and cooldown stay as they are. A test should cast Carminibus and assert the exact message text, so later edits can't silently drop a spell again.